The adapter for the priced-goods list picks the badge icon and avatar with bare user-type numbers (2 and 7 for teams, 1 and 6 for companies). The same numbers are repeated across other adapters and activities. Anyone reading the code has to guess what each number means, and if the codes are ever renumbered, every copy has to be found by hand. The checks should use the project's shared user-type definitions, and the badge and avatar shown for each row must not change.

Today the getView code in PricedGoodsAdapter reads "userType" from each row. For 2 or 7 it shows the team badge (biaoqian_chedui) and the small logo. For 1 or 6 it shows the company badge (biaoqian_qiey) and the logo. Any other type falls to the else branch. The same literals appear in PricedPeopleAdapter, GoodsSourceAdapter, EvaluateActivity and OrderingActivity, so I'm changing them together. I'll point each check at ConfigInfo's UserType_team, UserType_team_admin, UserType_company and UserType_company_admin, and import ConfigInfo here. I could add local constants or a helper in this adapter, but that would just create another copy of the mapping. ConfigInfo is already the config class the other screens use. I'm assuming those constants carry the same values as the literals (team 2 and 7, company 1 and 6). I still need to confirm that in ConfigInfo, because a mismatch would silently swap badges.

While I'm in this code, the price prefix is written as the escape \u00a5. I'll write it as the literal ¥ character, which is the same yen sign, so the output is unchanged. The file must stay UTF-8 for that to hold. Behaviour should not change anywhere. A check should confirm that rows with types 1, 2, 6 and 7 each get the same badge as before, that any other type still takes the else path, and that the price still begins with ¥.